Several places in the UI pick the colour for bracketed metaclass or kind text, and for informational messages, from a scattered set of holders: InfoColor, StyleConstants and Dialogs. Each holder uses its own vague name, such as COLOR_DECORATIONS or INFO_TEXT_COLOR. I want one consistent, clearly named set of colour kinds so every view, including the trace tree, colours these labels the same way.

In the trace tree cell label provider, an unknown or wrapper item is shown as "[name]". Its foreground comes from colors.getInfoColor with InfoColor.COLOR_DECORATIONS. The name "decorations" hides what the colour really marks, which is the metaclass or kind suffix. Sibling classes refer to the same idea in different ways: some use StyleConstants.COLOR_DECORATIONS, while the chart panel uses Dialogs.INFO_TEXT_COLOR for its message text. These colour keys are probably being gathered into a single ColorKind type, with COLOR_METACLASS for bracketed kind text and COLOR_INFO_FOREGROUND for messages.

Here I only need to swap the static import and the constant passed to getInfoColor. The text setting and the "[" + name + "]" format stay as they are. I'm not adding an alias under the old name, because the point is to retire the vague name.

ReferenceLabelProvider, ElementLabelProvider, ElementLabelProvider2, ItemListRenderer and the chart and info-message code have to move in step. Any leftover reference to InfoColor or StyleConstants still needs a search. A test should check that the bracketed label still gets the same colour as before.